Several tests, plus the Start runner, each launch Splash, run it to the Login screen, type a user and PIN, press Login and wait for the main screen's balance by hand. These copies are near-identical and have drifted. Each test should reach Login, or log in with its own credentials, through one shared path in the test host.

In MoreJobsTest, provisionsAgainOnceTheRefreshHasPassed builds Splash with Robolectric, passes it to Host.next to get the Login activity, fills edtUser and edtPwd, clicks btnOk, takes the next activity as main, and waits until txtBalance has text. CallAndTabsTest, LoginTest and Start repeat parts of this with small differences. Start also calls Host.settle, and CallAndTabsTest waits for a specific balance. Host.login already does the whole flow, but it always calls start() first and gives no chance to act between reaching Login and typing. CallAndTabsTest needs that gap to put a dead balance URL in front, and this test must set provision_refresh on the host's props before launching. So I am splitting Host.login into two public steps: one that opens Login, and one that types the credentials on a given Login activity and returns the main screen once its balance shows. Host.login then just chains the two.

This test becomes a single call. It no longer needs the Robolectric and Activity imports. The waits that came after, on last_provision and callerIdScreen, stay as they are. I still need to check that logIn's balance wait matches the condition that was here before, text length above zero, so the test doesn't start reading the provision timestamp too early. The test should still pass unchanged, which shows that the shared path brings the user to the same main screen with a balance.